When loading the energy ranking fails, the screen keeps the earlier ranking rows and tacks a placeholder self row (rank "0", value "0", name "()") onto them. That mixes stale data with the fallback. On failure, the list should be cleared and show only the placeholder row.

In the error callback registered through setErrorAfterDo, the code dismisses the loading indicator, then builds a MbEnergyUserItemVO with value "0", rank "0" and name "()" and inserts it. Nothing clears what was there before. The comment above it even says the existing rows are not cleared. So after a failed refresh, the user sees the previous ranking plus a zero row, which reads as real data. The fix is to empty both mbActiveEnergyUserVOList and the adapter's backing list via energyRankListAdapter.getData().clear() before the placeholder goes in.

I clear both because the adapter probably holds its own list, separate from the activity's field. Clearing only one would leave the other out of step. I still need to confirm the insertion path after this calls notify on the adapter, so the cleared state actually renders. I also update the comment to match.

A test should simulate a failure after a successful load. It should assert the adapter holds exactly one item, with rank "0", value "0" and name "()". It should do the same for a failure on the very first load.